Three test classes each carry their own copy of a polling helper. The helper waits for background-thread work while running the main looper. The copies have drifted apart: different timeouts (5 s and 10 s), different condition types, and different failure messages. The tests should share one consistent wait, so that timing behaves the same everywhere and only one place needs fixing.

VideoLiveSettingsActivityTest, VideoLiveWallpaperServiceTest and VideoEngineRendererTest each define a private waitFor. Each one polls a condition, sleeps 20 ms, and calls ShadowLooper.idleMainLooper until the condition holds or a deadline passes. The settings test uses its own Condition interface whose holds() may throw, a 5-second limit, and a descriptive label. The other two use BooleanSupplier with 10 seconds. TestHost already collects shared reflection helpers like get and set, so it is the natural home for a single static waitFor.

I'll keep a Condition interface whose holds() throws Exception rather than BooleanSupplier. Several conditions call TestHost.get, which throws checked exceptions, and BooleanSupplier can't take those lambdas. The shared limit is 10 seconds, the generous choice, so the settings test's waits are no longer cut off at 5 seconds. Timeout now throws AssertionError("timed out") instead of going through assertTrue, which avoids a JUnit dependency. The per-call labels go away. Each caller switches to TestHost.waitFor, and the now-unused BooleanSupplier imports are dropped. The existing tests cover the behaviour.